After the simulated device drains its incoming queue once, later messages may never be processed, so simulated sessions stall. Code that talks to the glasses, such as the build-info connection attempt, also needs a plain way to reach the phone's end of the simulated link.

In enqueueMessage's drain path, the `processing` flag is probably what makes a new message schedule a drain, through compareAndSet(false, true). Nothing clears it when the drain finishes, so once the queue empties, every later enqueue sees it as still running and skips scheduling. The fix is to set `processing` back to false after the loop. That opens a race: a message queued after the loop's final empty check, but before the reset, would wait until yet another message arrives. So after the reset I re-check the queue. If it is non-empty, the status is LOW, MEDIUM or HIGH, and compareAndSet wins, I drain again. The compareAndSet guard keeps two drains from running at once.

Separately, the connection attempt reads `linkedDevice.connection`. I expose that as a getter over `primaryConnection`, the phone side, because the glasses' services sit on `secondaryConnection`. A test should enqueue, let the drain finish, enqueue again, and confirm the second message is processed.